The remote call classes, including the profile update call, are written against an interface and emitter with cryptic single-letter names (`k`, `i`, `a`) from an `io.b` package. That makes the code hard to read or change. They should use the standard RxJava single-source types and the current names of the API client methods and model classes, without changing request behaviour.

Right now `ProfileUpdateCall` implements `k<AccountResponse>` and overrides `a(i<AccountResponse> e)`. From there it calls `api.apiClient.sendRequest` with the my-profile URL, "POST", the params from `UserResponse.updateProfileParams`, a `ProfileUpdateCallback` wrapping the emitter, `true`, and headers from `profileHeaders(token)`. Nobody reading this can tell what `k`, `i` or `a` mean. So I'll make it implement `SingleOnSubscribe<AccountResponse>` and override `subscribe(SingleEmitter<AccountResponse> e)`. The call classes are then plain sources that `Single.create` can take. I'll do the same to the sibling classes: add/delete favorite, checkout fetch and post, new order, image upload. That keeps them consistent rather than leaving a mix of both styles.

Other things have to move in step. The client method becomes `request` and, for uploads, `requestWithFiles`, and the header helper this class uses becomes `patchHeaders`. `AccountResponse` and `UserResponse` now sit in the `model` package rather than `model.response`. `QueryParams` moves to `model3`, although this class doesn't import it. `ProfileUpdateCallback` probably needs its constructor to take a `SingleEmitter`, and I still need to check that. I also want to confirm that `patchHeaders` builds the same headers `profileHeaders` did. A test should check that subscribing sends a POST to the my-profile endpoint with the update params and auth headers, and that the parsed response comes out as the single's value.